When a website screen saves its state, only the WebView's page history is kept. The window's own state (view hierarchy, action bar, panels) is dropped, so after the activity is recreated those come back reset. Both should be saved together, and page history must still restore correctly.

The existing test drives a website screen through Robolectric. It pushes "/visited.html" into the WebView's history, calls saveInstanceState into a Bundle, builds a fresh activity from that Bundle, and checks that the restored WebView's last loaded URL is the visited page. That covers the history but says nothing else about the saved Bundle. The window state is probably missing because the screen's onSaveInstanceState writes the WebView history and never calls the superclass, so the framework never stores its view hierarchy entry. I still need to confirm that in the activity code.

The fix I want is to let the base class save first and then add the WebView history, rather than saving view state by hand. The framework already handles views, the action bar and panels under its own key. One risk is that the WebView also saves itself as part of the hierarchy and collides with the explicit history restore. The existing URL assertion guards against that. The test should also check that saved.getBundle("android:viewHierarchyState") is non-null.